Contact search in the background task has two problems. It can crash when the app's contact search engine has not been set up yet. And a user whose search result has no public or private key indices keeps stale keys from an earlier search instead of showing none. Results should reflect each search exactly.

Right now the task calls MyApp.instance.contactSearch.search(query, 1) as soon as adapter.lastQuery is non-empty. If contactSearch is still null, for example because it is probably initialized later or asynchronously, that dereference throws. I add a null guard just before the try block and return null from the task, so no search runs. The caller's result handling probably needs a look to confirm it tolerates a null result, although returning null for an unready engine seems reasonable.

The second issue is in the loop. For each ContactSearchResult, the code turns sr.numbers.get(0) and get(1) into short arrays with bitsToIndices, but only calls setPublicKey or setPrivateKey when the array is non-empty. The User objects come from sr.tag and are probably reused across searches, so an empty match leaves the old indices in place. I always set the keys, passing null when the array is empty, so stale highlights are cleared. I still need to check that whatever reads these keys handles null. A test should search twice with different queries and confirm the keys from the first query are null after the second.